Several Android listener callbacks in the UI builders take opaque parameter names like i, l, i1 and i2. This makes it hard to tell a list position from a row id, or a text start from a count. The parameters should carry names that match the Android framework's meaning, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the dropdown builder, onItemSelected receives the selected index as i and the row id as l. It uses i to fetch the DropdownSpinnerData from the adapter, then hands its app and data URIs to urlRedirection. Nothing here is broken. The names just hide the meaning, and the same pattern recurs in the other spinner builder, the form-field listener (including the TextWatcher methods) and the searchable list dialog. I want to rename to position and id there, and to start/count/after or start/before/count for the text callbacks, following the framework's own signatures.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so the @Override contracts stay intact. I have to update every use inside each body, such as the getItemAtPosition call here, or the code stops compiling. A compile plus the existing behaviour checks is enough: the selection still redirects to the item at the chosen position.